The base data binding class for the answer edit screen's layout (fragment_answer_edit) has drifted from the layout. Several view fields carry names that no longer match the view ids: a "Tv" or "Iv" suffix, or "Image" where the id uses "Images". The class also offers no way to inflate the layout through the binding, only to bind a view that is already inflated. The screen code expects to reach each view by its layout-id-derived name and to build the screen with the usual static `inflate(...)` calls. The binding should expose exactly those names and entry points, with non-null views, so the screen compiles and works.

Right now FragmentAnswerEditBinding is an abstract ViewDataBinding holding eighteen public final view references. Its protected constructor takes the views in alphabetical field order and assigns each one. The only way to get an instance is the bind entry points near the bottom of the class, which cast the result of `bind(bindingComponent, view, R.layout.fragment_answer_edit)`. Many of the field names don't follow the camel-cased view ids the data binding convention produces. Examples are answerPlaceholderTv, questionDesTv, questionImage1 through questionImage3, questionImage3DescTv, questionImage3Mask, questionTitleTv, videoDurationTv, videoPlayIv and videoStatusTv. Code written against the layout ids therefore can't find them.

The fix is to make the class look like what the binding conventions would give for this layout. The fields become answerPlaceholder, questionDes, questionImages1/2/3, questionImages3Desc, questionImages3Mask, questionTitle, videoDuration, videoPlay and videoStatus. answerEditLine, answerEditLine2, answerEditLine3, appBar, editorTextNumTv, questionImagesContainer and richEditor keep their names, since those already match. Every field gets @NonNull. The fully qualified types become imports, which keeps the constructor readable. I'm renaming rather than adding alias fields next to the old names. Two references to the same view would confuse callers, and the constructor would need to grow or duplicate assignments.

The constructor's parameter order matters more than anything else here. The concrete subclass passes views positionally, so a rename that also shuffles positions would silently wire, say, questionTitle to the wrong TextView. The order stays alphabetical by the new names and the types line up slot for slot. Alphabetizing the new names happens to keep the old sequence, so the subclass's argument list should still map correctly. I still want to look over the subclass to confirm it passes eighteen views in that order. Any Java or Kotlin that uses the old field names (answerPlaceholderTv, videoPlayIv and the rest) has to be updated in the same change, or the build breaks. That probably means the answer edit fragment and whatever sets up the question images and video status.

For construction I'm adding the standard four inflate overloads. Two take a parent ViewGroup and attachToRoot, and two take only the LayoutInflater. Each pair has a default-component version and a deprecated variant that takes an explicit component and routes through `ViewDataBinding.<FragmentAnswerEditBinding>inflateInternal` with R.layout.fragment_answer_edit. The inflater-only form passes a null root and false for attach. I'm also adding a deprecated `bind(View, Object component)` overload. Before adding it I need to check the signature of the existing bind method that takes a bindingComponent, because a second `bind(View, Object)` would not compile.

The same treatment is going to VideoVerifyItemBinding and AnswerDraftItemBinding, whose fields are being renamed to match their layouts and which also gain inflate entry points. A new ItemArticleDetailContentBinding is being added. This class should follow the same style so the bindings stay consistent. Callers of those classes will need the same sweep for renamed fields.

A test should inflate fragment_answer_edit through each new inflate overload and assert that the result is non-null and is a FragmentAnswerEditBinding. It should also check that every renamed field is non-null and refers to the view whose id it is named after, comparing against findViewById on the root. That catches a mis-ordered constructor argument. A check that attachToRoot actually adds the root to a supplied parent, and that the inflater-only form leaves it detached, covers the remaining branch.